The generated binding classes call the data-binding helpers on ViewDataBinding under the short, unclear names `R` and `x`. The real static helpers are `mapBindings` and `getColorFromResource`. As things stand the bindings do not resolve against the library and cannot be understood at a glance. Every binding should call the helpers by their real names, with the same arguments and the same results.

In CameraCaptureSideBindingImpl the public constructor builds its bindings array through `ViewDataBinding.R(component, root, 35, null, sViewsWithIds)`. The text colours of the one-side and both-sides labels come from `ViewDataBinding.x(view, R.color...)`, choosing black or gray_757575 depending on `bothSidesTypeface`. `R` and `x` are not the helper names the library exposes. The calls probably don't compile against androidx.databinding. They are also confusing next to the app's own `R.color` references. The arguments already match the signatures of `mapBindings` and `getColorFromResource`, so I only rename the calls. I leave the count of 35, the null includes, the colour choices and the dirty-flag logic as they are.

The same two names appear across many other bindings: ScanMenuBinding, ErrorWithRetryButtonBinding, the VirtualCard bindings, ContactSettingBindingImpl, ContactMessageBinding, TextFieldsBindingImpl and DataBinderMapperImpl. I rename them all together so no call site is left on the old names. I don't rename unrelated short calls such as `i.a_2.h(...)` for drawables. I'm not sure what that resolves to, and it still needs a separate look. A test should inflate this layout and check two things. First, the bound views come back as non-null fields. Second, toggling `bothSidesTypeface` swaps the black and gray_757575 colours between the two labels.